The member detail screen reacts to the wrong results. It shows and hides its loading indicator at the wrong moments, and it reports load, permission and removal failures through the wrong error callbacks, so users see misleading feedback. Each result the screen receives should trigger the view reaction that matches it.

The switch in MemberDetailPresenter's message handler sends several codes to callbacks that don't fit them. Code 32 calls onPermissionSet and 48 calls onPassSuccess, which look like member-apply reactions; the apply presenter has its own onPermissionSet and onPassSuccess calls. Code 81 calls onRemoveSuccess, 33 calls showPermissionError, 96 calls showLoadError, and 112 calls showDeleteError. Those callbacks probably don't match what the model means by each code. I'll remap them: 32 goes to showLoading, 48 and 81 to hideLoading, 33 to showLoadError, 96 to showPermissionError, and 112 to showRemoveError.

I could renumber the codes in the model instead. I'd rather fix the dispatch, because the numbering is probably shared with other presenters and posts. The cases I'm not remapping stay as they are: 49 to showPassError, 80 to showRemoveError, the 97 member payload read via getObj(), and 113 to onDeleteSuccess. I still need to check which view methods this presenter no longer calls and whether the view keeps them. A test should send each code through handleMessage to a mocked view and check that exactly the expected callback fires, passing on the error code and message.